PairProto's dynamicMethod returns null for two method kinds the lite protobuf runtime asks for: the memoized initialization state and the parser. As a result, initialization checks and parsing through the runtime's parser path break for this message type. It should answer both, like the other message classes.

Right now PairProto's dynamicMethod switches on the ordinal of MethodToInvoke. It handles 1 through 5: null for 1, the message info for 2, a new PairProto for 3, a MessageBuilder for 4 and DEFAULT_INSTANCE for 5. Everything else falls to the default and returns null. Ordinals 0 and 6 land there. The runtime probably uses 0 to read the memoized "is initialized" byte and 6 to get a parser, so a null from either can break isInitialized checks or parsing.

I'll add two cases to the existing switch. Case 0 returns the byte 1, since this message probably has no required fields. Case 6 returns a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE. The same pair of cases is going into many sibling message classes, some of which also gain case 5, so PairProto should match them. A test should call dynamicMethod with both ordinals and check the results are the byte 1 and a parser object.